When a splash ad fails to show or its load times out, the caller's handler is never told, and no preload starts. The splash screen can hang waiting. Both cases should report the same failure message as a load failure and then start preloading.

Right now onAdShowFail logs. If mAdSplashManager is non-null, it calls loadSplashAd(mAdUnitId) again on the same manager and posts nothing to the handler. Whoever waits on the handler hears only from whatever that retry later does. onAdLoadTimeout is empty: it posts nothing and starts no preload. So a timeout, or a show failure whose retry never reports back, leaves the waiting screen with no signal. The load-failure path already sends 10000003 to the handler and calls preloadAds(). I want show failure and timeout to follow that same path, so the caller has one failure code to handle.

I'm dropping the silent same-unit retry instead of keeping it next to the message. A retry plus a failure message could make the caller act twice. In onAdShowFail I no longer touch mAdSplashManager, so the null check goes away. I'm also adding a log line to the timeout.

A test should fire each callback and check two things: exactly one 10000003 reaches the handler, and preloadAds runs.